The helper class in the app.settings package is named DialogHelper, but it does more than build dialogs: it also shows interstitial ads and checks the privacy policy. The name misleads anyone searching for that behaviour. The class should carry a name that reflects its broader role, and every caller should use the new name so the project still builds.

In FirstLaunchGuideActivity, two static helpers on app.settings.DialogHelper are called. When the pager is on its last page, the code clears the "introduce_first_start" preference and calls showInterstitialAd with a TaskDispatcher. On create, it calls checkPrivacyPolicy(this, false, null). Neither call shows a dialog, so DialogHelper describes the class poorly. I'm renaming it to app.settings.AppHelper. In this activity that means changing the import and the two call sites. Behaviour stays the same.

The catch is that app.util.AppHelper already exists. AppSettingActivity imports it, so there it cannot also import the settings class. I'll fully qualify the settings call, app.settings.AppHelper.createMaterialDialogConfig, and drop the old DialogHelper import. Other callers need the same check, and any file that imports both classes has to qualify one of them. A search for leftover DialogHelper references should come back empty. There is nothing new to test. A compile, plus a walk through the first-launch guide to confirm the ad and the privacy check still fire, should be enough.